A user who has just logged in for the first time is asked to set a new password, and that request fails. The change-password screen gets the login's token, but the request sent to the server never carries it, so the server cannot tell who is asking. The first-login password change should be sent with the login's token. The ordinary change from Settings should keep working with the old password.

Right now ChangePasswordFragment reads account_name, old_pwd and token from its arguments. It enters initial mode only when account_name and token are both non-blank. Yet both branches call requestProfileUpdate with four arguments that leave out the token, and the token never gets past the fragment. In UserManager, requestProfileUpdate builds a TokenRequest, and the TokenRequest constructor sets its token field to null. So the token field exists but is always empty. The comment saying the token "is used only for this test" reflects that: the token is only used to pick the mode. In initial mode old_pwd may be null, so without the token the server has nothing to identify the user by.

My fix is to add a token parameter to requestProfileUpdate, pass it into TokenRequest, and store it there instead of null. The Settings path passes null, the initial path passes the login's token, and I'll correct both comments. I'm choosing an explicit parameter over having UserManager read some stored session token, because in initial mode the user is probably not fully logged in yet. Other callers of requestProfileUpdate and TokenRequest still need a look. A test should show that the Settings change rejects a mismatched confirmation and a wrong old password, then accepts the correct old password, and that a later login uses the new password.